Use-case callbacks are defined through `BaseObserver`, which is currently a plain interface. We want it to become an abstract base class so it can later hold shared state or behaviour that an interface cannot. Every presenter that passes an anonymous observer, including confirm-login, must keep compiling and behave exactly as it does now.

`ConfirmLoginPresenter` passes anonymous objects as `BaseObserver<Tokens>`, `BaseObserver<Boolean>` and `BaseObserver<Unit>` to `authWithHashAndCodeUC`, `checkAccessToSignInUC` and `syncPushTokenUC`. They toggle loading on the view, call `loginConfirmed`, and ignore the push-token sync result. Once `BaseObserver` is an abstract class, `object : BaseObserver<T>` without parentheses no longer compiles, because a class supertype needs a constructor call. The fix is to write `BaseObserver<T>()` at each site. I could instead keep the interface and add default method bodies, but that gives no place for state. A class constructor is the point of the change.

All four callbacks stay abstract, so every anonymous object still overrides the same methods and runtime behaviour is unchanged. The same edit is needed in `MainPresenter`, `SignInEmailPresenter` and `ChatPresenter`. In `SignInEmailPresenter` I also tighten the observer's type to non-null `Tokens`. I still need to check for named classes that implement `BaseObserver`. Any of those that already extend another class would break, because a class can extend only one class. A clean build is the main check. Existing presenter tests should still confirm that loading toggles, `loginConfirmed` fires, and sync errors are ignored.